In MortCalEx, the handler for the action-bar radio group names its selected-button parameter with a bare `i`. That makes it hard to tell what is being compared against the button ids. The name should say that it is the checked button's id, and the behaviour must stay exactly as it is.

Right now onCheckedChanged(RadioGroup, int i) checks whether the event came from actionBarOption. It then compares `i` against R.id.btnMP, R.id.btnPrice and R.id.btnYears to set selectType to 1, 2 or 3, and calls reloadActivity(). The logic is fine. The trouble is that `i` reads like a loop counter, when it really holds the id of the newly checked button. I am renaming it to checkedId, which matches what the RadioGroup listener passes in, and using the new name in the three comparisons.

This is a rename of a local parameter only, so nothing outside the method depends on it. The override signature stays the same, because Java matches on parameter types and not names. The branch order, the selectType values, the fall-through when no id matches, and the reloadActivity() call all stay unchanged. A test, if any, should just confirm that checking each of the three buttons still sets selectType to 1, 2 or 3 respectively.